The team-search listeners hold the onboarding team fragment in a property called `team`. This reads badly in the results handler, which also works with lists of `Team` objects, so `team.adapter`, `team.view` and `team.hideLoading()` look like calls on a data model when they are calls on the screen. I want that reference named so it is plainly the fragment, across the complete, snapshot and results listeners. Search behaviour must not change at all: results still show, the field turns back on, and loading still hides on success and on failure.

Right now `SearchCompleteListener` takes an `OBFragmentTeam` in a constructor property named `team`, along with the request's `DocumentReference`. `SearchSnapshotListener` reaches it through `completeListener.team`. It uses that to hide loading on an exception and to get `firestore` for the "res" read. `SearchResultsListener` copies `snapshotListener.completeListener.team` into a local also called `team`. In the same method it builds `teams` from `snapshot.toObjects(Team::class.java)`. So one function has `team`, the fragment, right beside `teams`, a list of domain `Team` objects. That clash is the whole problem. Every line like `team.adapter = StaticTeamAdapter(team, teams, ...)` makes the reader stop and work out which "team" is meant.

The cause is only naming. The fragment reference was named after the screen's subject rather than what it is. I'll rename the constructor property on `SearchCompleteListener` to `fragment`. Since it's a `val` in the primary constructor, every access site must follow: `fragment.searchListener = registration` in the complete listener, the three `completeListener.fragment` uses in the snapshot listener (the `hideLoading()` in the exception branch and in `addOnFailureListener`, plus the `firestore!!` lookup), and the local in the results listener. I could keep the property and rename only the local in `SearchResultsListener`. But then the chain still reads `completeListener.team`, so the clash would only move. Renaming at the source fixes it in all three classes.

Nothing else in the results handler changes. The check on `fragment.adapter == null` still picks `setAdapter` or `swapAdapter(..., true)`. The adapter is still built from the edit text's current contents, `setSearchText` is still called when the adapter is non-null, and the RecyclerView is still made visible with a `LinearLayoutManager` on `fragment.context`. The edit text is still re-enabled, `recyclerListener` is still registered, and `recyclerListenerAttached` and `fetchingInitial` are still set before `hideLoading()`. I need to keep the `StaticTeamAdapter(fragment, teams, ...)` argument order exactly as it is. Swapping the first two arguments by mistake during the rename would be easy.

Other code might read `SearchCompleteListener.team` by name, probably wherever the fragment creates the listener. If it passes the argument positionally, it's fine. If it uses a named argument `team =`, or reads the property later, it needs updating too. I'll search the project for `.team` on these listener types and for named-argument calls before finishing, and let the compiler confirm. These classes are `internal`, so any callers should be inside this module.

No behaviour change is intended, so tests should pin down what already happens. A snapshot without "handled" triggers no results read. A snapshot with it reads "res" ordered by name, installs an adapter, and re-enables the field. A second search swaps the adapter instead of setting it. A listen exception or a failed read still calls `hideLoading()` on the fragment. If the existing tests pass unchanged after the rename compiles, that is enough evidence.